Tests that tap a submit button twice in a row have to statically import a helper from the wallet test steps class to reset click debouncing. That couples unrelated screen tests (profit, bond, pay, task) to wallet code. The helper should sit with the general UI test utilities instead.

Right now, OperatingProfitTest and several other screen tests statically import again from MoneySteps in the wallet package. They call it before repeating a click on the same button, probably so the app's repeated-click guard lets the second tap through. That reset is a UI concern and has nothing to do with money, yet bond, pay, task and profit tests all reach into wallet for it. Since every caller already goes through the Ui helper for click, toast, pin and waitFor, I want to move the helper onto Ui and call it as Ui.again().

Every call site becomes Ui.again(), and each file drops its static import of MoneySteps.again. The other MoneySteps imports, such as count, rows and shown, stay as they are. The WalletTest month helper needs the same edit. MoneySteps itself changes too: its again either moves out or is removed, and Ui gains the method. I still need to check whether any files I haven't touched call MoneySteps.again. The behaviour should not change, so the existing tests passing their double-submit steps are the check.